Dialogs log UT click events through the static WebCookieManager.dotUTClick(context, …), passing the Context as the first argument every time. The calls are long, and the Context they act on is easy to lose among the arguments. Tracking calls should read as calls on the context itself, with the same event names and arguments as today. AddWeChatDialog's close and add-WeChat handlers are two of these call sites.

In AddWeChatDialog, both click handlers call WebCookieManager.dotUTClick with context first, then the event name ("cancel" or "addWechat"), then null. The close handler logs "cancel". The add button opens WeChat through YiupinShareHelper and then logs "addWechat". My plan is to call the Context extension dotUTClick in the com.quanoto.modules.net.cookie package and import it in place of WebCookieManager. The event names, the null argument and the order (WeChat opened before the log) all stay as they are.

I could keep WebCookieManager and only wrap it locally in this file, but the same move is happening across the other dialogs. That includes dotUtExposure in MarketingWindowDialog and the overloads with more arguments in ShareMaterialWeixinDialog. So importing the shared extension keeps every call site consistent. I still need to check that the extension's overloads match the three-argument form used here and that it forwards to the same tracking. A test should confirm that each button still emits the same event name with a null second argument.